PageBox still calls the old box-list manager and pagination toolkit entry points, which other parts of the view code have moved away from. PageBox needs to use the current group-removal call and page-start check, with the same behaviour for scope listeners and named page groups.

PageBox relies on the older API in two places. When it drops its ScopeBoxListener members, the loop calls removeGroupMember on the box-list manager for each one and then iterator.remove(). When it looks for the start of a named page group, it asks getPaginationToolkit().isAtPageStart(firstTwin); if the first twin does not start its page and candidate.getIndex() > 0, it searches earlier on the candidate page. I plan to switch the group call to removeFromGroup(this, groupMember) and to ask the twin directly with isOutMostBox(BreakType.PAGE, true). I am keeping the local iterator.remove() and the index guard as they are.

The main risk is whether the two page-start checks mean the same thing. I need to confirm that isOutMostBox with the page break type and that boolean treats a box as starting its page in exactly the cases isAtPageStart did. Otherwise the named-group lookback would fire too often or too rarely. Tests should cover three cases: a named group whose first twin sits mid-page and is followed back to an earlier start; one whose first twin opens the page; and detaching a page whose scope listeners must leave their groups.